The permissions prompt shown after sign-up looks nothing like the rest of the onboarding. Today it is a bare title, a message and two buttons ("Allow" and "Later") floating in the middle of the main screen, with nothing dimming the dashboard behind it. We want it to look like the onboarding permission slide: the same content and buttons, on a card over a darkened backdrop. Continue should still request the permissions and "Not now" should still dismiss. New users should see one consistent onboarding look instead of a stray plain dialog.

Right now `overlayPrompt` centers a `ScreenKit.layer` inside a box on the caller's modifier. The layer holds two texts, `permissions_prompt_title` and `permissions_prompt_message`, plus the shared `buttons` helper, which wires "allow" to `onLaunch` and `action_later` to `onDismiss`. The result is a second, plainer copy of the permission step. Its copy and styling drift from the onboarding slide, and because nothing sits behind it, it reads as loose text over the dashboard rather than as a dialog.

Rather than restyle the hand-built column, I'll reuse the onboarding slide itself. `OnboardingSlideContent` with index 0 already renders the permission page with its Continue and Not now actions. I'll give it `onLaunch` and `onDismiss` (cast to `Thunk`) and pass it as the `Function3` content of a Material3 `CardKt.Card`, sized to 0.88 of the width. The card's remaining parameters keep their defaults, as the 0b11110 mask indicates. For the backdrop, I'll wrap the incoming modifier in a background of black at 0.48 alpha and keep the box's center alignment, so the card sits centered over a dimmed screen. This keeps one source for the permission wording, and the prompt then changes whenever the slide does.

Some things probably need checking. The slide presumably expects a `Thunk` for its callbacks, so the two `Function0` casts must hold for every caller of `overlayPrompt`. The permissions title, message and allow strings may become unused once this lands. The scrim only covers whatever area the caller's modifier fills, so if the caller doesn't pass a full-size modifier the dimming will be partial. A test should check that Continue invokes `onLaunch` exactly once, that Not now invokes `onDismiss`, and that the card renders over the dimmed backdrop.